The bed/bath line on search results only uses exact beds plus full and partial bath counts. Listings that give a bed range, like rentals or multi-unit properties, should show that range, and the line should still appear when only the range's bounds are known.

Right now getBedBathText reads beds, fullBaths and partialBaths from the description. It returns null only when all three are null. Otherwise it calls ListingViewUtil.formatRentalBaths for FOR_RENT listings, or ListingViewUtil.formatBaths for others, with the bath counts converted to doubles. A listing that only has bedsMin and bedsMax and no exact beds value therefore shows nothing about its range. I plan to use bedsMin and bedsMax in place of the two bath fields. That covers the null check, the comment explaining it, and the arguments to both formatters, with toDouble on the non-rental path. The null rule keeps its shape: text is still produced when any one of the three values is present.

Both helpers are named for baths. I still need to check how their second and third parameters are used, so the bounds come out as a range and not as bath counts. It also needs a look whether any other caller relies on baths showing up in this text. Tests should cover three cases: all three fields null returns null, only bedsMin set still gives text, and a rental versus non-rental listing with both bounds routes to the right formatter.